The click listener behind the About screen's email links and the history "select resistor" action carries leftover clutter. It builds single-item argument arrays just to format email subjects. It reads an application instance and a view-type value it never uses. It copies each preference key into a temporary variable before the one call that needs it. The listener should read plainly, with one clear statement per intent, and no unused locals or imports. Nothing users see should change: the same subjects, the same stored keys and values, and the same error when the about config is missing.

The listener switches on a kind value. Three of its branches, for the crash, contact and feedback emails, each resolve the email address from the payload, check that `aboutActivity.aboutAppConfig` is initialized, and format a subject string with the app name. Then they hand off to `emailHelper.sendEmail` with the matching content and chooser-title resources and an event name. The default branch treats the owner as a `ResistorCode` and the payload as a `HistoryViewHolder`. It then stores `resistencia.toString()` in `PreferenceStore` under a key chosen by the band count "4", "5" or "6".

Nothing here is broken. The problem is noise. Each email branch allocates `Object[] subjectArgs = new Object[1]` before the null check, fills slot zero after it, and passes the array to `getString`. That is only the hand-written form of a varargs call, so I can pass `UiTools.textOf(aboutActivity, appConfig.appName)` straight to `getString` and get the same formatted subject. In the default branch, `int viewType = HistoryViewHolder.DEFAULT_VALUE` is never read. Every band case also reads `App.instance` into a local `app` that is never used, and stores the key in a `String key` that is used exactly once.

I'm choosing a narrow cleanup over folding the three email branches into a shared helper, even though the comment about kinds 3 to 5 hints at that. They differ only in resource IDs and event names, so a merge is tempting. But it would change the shape of the listener and reach further than this tidy-up should. Inlining keeps each branch readable on its own, and the existing comments still fit. For the preference keys I'm inlining the literals rather than lifting them to constants. The comment says the keys must be used exactly as written, and keeping the literal right at the `put` call makes that hard to miss. I'll copy each string character for character. A typo would strand previously saved values without any error.

A few points need care. Passing the subject argument inline still evaluates `appConfig.appName` only after the null check, so the `throwUninitializedPropertyAccessException("aboutAppConfig")` path behaves as before. The `checkNotNullExpressionValue` message on the subject stays as it is. Dropping `App.instance` reads should have no effect, since the application object is probably long initialized by the time a history item is clicked. I'll still glance at `App` to make sure reading `instance` has no side effect worth keeping. `DEFAULT_VALUE` is probably a plain constant, and `HistoryViewHolder` remains in use for the cast, so its import stays. Any band value other than "4", "5" or "6" still saves nothing, and the code after the switch still runs.

With the `App` locals gone, the `com.cytabex.resistorcalculator.App` import should have no remaining users in this file. I'll remove it and confirm the file compiles without it. `R`, `Principal`, `AboutActivity`, `UiTools`, `BrowserHelper` and `ResistorCode` imports remain referenced or are at least not touched by this cleanup. No other file should need changes, because no signatures move.

A test should pin down the observable behaviour on both sides. For each email kind, with a known app name, the subject handed to `sendEmail` should equal the formatted resource string, along with the right content resource, chooser-title resource and event name. With `aboutAppConfig` unset, the click should still throw before any email is sent. For the history click, bands "4", "5" and "6" should each write `resistencia.toString()` under exactly the same key string as today. An unrecognized band should write nothing.